The replay wrappers in the tab folder customization set the inTSL flag, call the inherited replay function, and then clear the flag. If the inherited call throws, the flag is never cleared. After that, later direct calls to the guarded functions are treated as if they came from a replay, when they should be rejected. The flag should be cleared on every exit path, whether the call returns normally or throws. The return value and exception behaviour should stay as they are. The same leak exists in the sibling customization classes, and they should be fixed the same way.

Each replay method in this class, such as CloseTab_replayMethod, Select_replayMethod, PrintMicTree_replayMethod, PrintTree_replayMethod, Type_replayMethod, Click_replayMethod, DblClick_replayMethod, MouseDrag_replayMethod, makeObjVisible_replayMethod, prepareObject_replayMethod and Activate_replayMethod, follows one pattern. It sets inTSL to true and calls the matching super.*_rep_func. It stores the result in a local, sets inTSL back to false, and returns the local. The flag opens a window during which the guarded overrides in this class let calls through. Outside that window a direct call is meant to get an error.

The problem is that the reset only runs on the normal return path. If any of the inherited rep functions throws a RuntimeException or Error, inTSL stays true on this object. From then on every guarded function on it passes as if it were inside a replay. That state lasts silently until some other replay happens to finish cleanly. The flag is per instance, so one failed replay can leak into unrelated later calls on the same object.

The simple fix is to wrap each super call in try/finally and clear the flag in the finally block. I can then return the super call's result directly and drop the temporary local, because the finally still runs after the return value is computed. A shared helper that takes a lambda would remove the duplication. I'd rather keep each method as a plain, readable wrapper that matches the style of the sibling classes. Those siblings, CTabFolderCS, DecorationsCS, SpinnerCS and probably others in the same layer, have the same pattern and need the same treatment. In a couple of them I'll keep the existing comments or the local variable where that reads better. The behaviour is the same either way.

One edge case is nesting. If a replay method were reached while inTSL is already true, the finally would set it to false rather than back to its earlier value. That is what the current code does on the normal path too, so I am not changing those semantics here. The finally covers exceptions from the super call itself. Setting the flag to true happens before the try, and that assignment cannot fail. Exceptions still propagate to the caller unchanged, and normal return values are identical to before.

I should also check for methods that set inTSL outside the replay wrappers, for example inside the final *_rep_func overrides. Those may need the same guarding, and the other files in this set still need a look for any wrappers I might miss. The win_activate_rep_func override in this class does extra work before the guard. That part stays as is, and only Activate_replayMethod's flag handling changes.

A test should make an inherited rep function throw during a replay call and assert that the exception reaches the caller. It should then assert that a following direct call to the guarded function is rejected again, which proves inTSL went back to false. A second test should confirm that a normal replay still returns the superclass Retval unchanged and leaves the flag cleared.